The base control class that wraps the cloud config controller exposes its methods under unclear numbered names: checkUpdate2, destroy2 and getControl2. Subclasses and the remote config managers have to call these awkward names, which hides what each method does. The methods should get plain, descriptive names, checkUpdate and destroy on the public side, with no change in behaviour for any caller.

At present the base control offers checkUpdate2, which throttles update checks by elapsedRealtime against lastCheckTime and then calls checkUpdate on the CloudConfigCtrl. It also has a protected getControl2 that returns control, and an open destroy2 that destroys the controller. The trailing "2" carries no meaning. The class already delegates to a CloudConfigCtrl whose own methods are checkUpdate and destroy, so the natural fix is to match those names: checkUpdate, destroy, and getConfigCtrl for the accessor. Keeping the old names as deprecated aliases would only preserve the confusion, so I'm doing a straight rename. The bodies stay exactly as they are. The throttle still sets lastCheckTime before the request, and onProductUpdated still ignores other product IDs.

Every caller has to move in the same step. That covers the global and app config managers calling checkUpdate2, the domain, global-config and app-config controls calling getControl2 in their subscriptions, and GlobalConfigControl's override of destroy2, which calls super.destroy2 and has a KDoc that mentions it. The override matters most. If I miss it, it stops compiling, since the override of destroy2 and its call to super.destroy2 would no longer match anything in the base control. I still need to search the project for any other use of the old names. Tests should confirm the throttle interval and that the override still disposes the subscription.